The 待发货 tab of the all-orders screen can crash when the user leaves it, or brings it back to the front and leaves again, while its order list is still loading. The late reply tries to fill views that no longer exist. It should be dropped quietly. The order screen's test should cover this case, so that leaving mid-load stays harmless.

ShowAllOrderEndPostFragment's handler parses the 待发货 reply under message 24 and writes into the injected list views with no check. If the activity is stopped and destroyed before the reply arrives, those injected views have probably been reset to null, and the handler fails. So the fix goes in that handler: when showAllOrderAllListOut is null, break and do nothing. That is cheaper than tracking and cancelling each request, and the same guard fits the other list fragments. onResume also clears orderAllList without telling the adapter. A trip back to the foreground would leave the view counting rows that are gone until a reply comes, or for good if the reply is empty or fails. Notifying the adapter right after the clear closes that gap.

The test opens ShowAllOrderActivity on CurrentTab 2 and waits for one row. It then holds the StandinServer lock so no reply can arrive, and drives the activity through restart and resume, then pause, stop and destroy. After releasing the lock, it waits for the OkHttp dispatcher to show no running or queued calls and then idles, so the late replies actually reach the dead screen. That needs a shared awaitReplies helper in AppTestBase.